The next-bus endpoints in the app configuration do not behave like the other server endpoints. The bus API base URL and the data-version URL are fixed literals that never go through the app's shared server-URL handling, and both stay null until the configuration's init routine runs. They should go through the same server-URL handling as the other endpoints, both at class load and after init, so the bus features follow whatever server selection the app applies and never see a null URL.

Right now `nextBusBaseUrl` and `nextBusDataVersionUrl` are declared with no value. The init routine, partway through loading the API keys through `configWrapper`, assigns them plain string literals. Two things follow. Any code that reads them before init gets null. And because the literals never go through `serverUrl`, whatever mapping or override that helper applies to other endpoints probably skips the bus calls.

I want the same `serverUrl(...)` call in both places: as the field initializer and in the init assignment. That way the value is the same before and after init. I could instead wrap the URL at each call site in the bus networking code, but that spreads the logic around, and it is easy to miss a caller. I could also wrap only the init assignment, but that leaves the null window in place. `nextTrainApiUrl` is a close neighbour with an inline literal default, but I am leaving it alone for this change.

There are two edge cases. First, the field initializers run during static initialization, so `serverUrl` must work then and must not rely on state that init sets later. I need to check this in its implementation. Second, the data-version URL carries a long signed query string, so `serverUrl` must not re-encode or drop the query. The bus request paths that read these fields probably need a quick review too. A test should check three things: both fields are non-null and equal `serverUrl` of their literal before init, they hold the same values after init, and the query string of the data-version URL comes through unchanged.